On the verification code screen, if a user taps "get verification code" and then leaves the app to read the SMS, the code button stays greyed out and the phone field stays locked when they return, even after the countdown should have ended. The user is stuck and cannot request a new code. The countdown should keep running while the screen is in the background. Once it ends, the button's label and enabled state should come back, and so should the phone field.

Right now onPause hides the keyboards, cancels countDownTimer and unregisters the SMS receiver, and the comment there says both timer and receiver live only while the activity is in the foreground. Cancelling the timer means its onFinish never fires. onFinish is what unlocks the phone field and the code button. Nothing probably restarts the timer in onResume, so the disabled state a tap leaves behind lasts for good once the user switches to the SMS app. onDestroy only calls super.

A simpler fix is to let the countdown run through pause and cancel it only in onDestroy. Then it can't tick into a torn-down activity. The receiver should still be unregistered in onPause, since that is about foreground-only SMS capture, so I split the comment to say that. Another option is to cancel in onPause and rebuild the timer with the time left in onResume. That means tracking elapsed time and gains nothing while the activity still exists. I should check whether onFinish or onTick touch anything that is unsafe while stopped. Setting text and enabled state on views should be fine.

The test opens login, goes to register and builds VerifyCodeActivity through an ActivityController. It enters a new phone, taps the code button and checks that the button is disabled. Then it runs pause, stop, restart, start and resume, and idles the main looper for 61 seconds. It asserts that the button text is back to login_get_verification_code and that both the button and editPhone are enabled again.